The generated request classes, ListMatchMemberRequest among them, no longer build against the current Wire runtime. Their toString calls Internal.sanitize through an import of com.squareup.wire.internal.Internal. They need to compile again, and string fields must still print escaped so the output stays unambiguous.

Right now ListMatchMemberRequest.toString builds a list of "name=value" pieces and joins them inside "ListMatchMemberRequest{...}". It routes match_id through Internal.sanitize, and the file imports com.squareup.wire.internal.Internal for that. The runtime we target exposes sanitize as a top-level function in com.squareup.wire.internal. So the fix is to import that function directly and call sanitize(match_id). I'd rather do that than write a local escaping helper, because the escaping rules should stay whatever the runtime defines. The comment above the call still names Internal.sanitize, and it probably needs rewording.

The other fields stay as they are. dovecote_id is still printed raw, and fields is still left out when it is null. The sibling request classes need the same swap. One of them, StatisticsLossRequest, also moves from calling unknownFields() to reading the unknownFields property, and I should check whether this class has any such calls too. A test should pin the exact toString output when match_id holds commas or braces.